The order tracking screen's activity code is hard to read and maintain. It is full of magic numbers where framework constants belong, such as a bare 1 for a toast duration and a bare 0 for view visibility. It also has meaningless names like map6, stringExtra2 and e2 through e5, plus casts that do nothing and imports kept only for them. The same cleanup is happening across other screens, and this one should match. The screen must behave exactly as it does today while becoming clear enough to change without guesswork.

The activity does four things today. It sets up the map in onMapReady, reads the riderId and orderId extras in onCreate, starts a TrackingPoller through mainHandler, and forwards lifecycle calls to the MapView. The logic is fine, but the code is noisy. onMapReady copies googleMap into a local map6 and uses it once for moveCamera. onCreate casts img_back to ImageView and progressHUD to ProgressBar, even though it only calls setOnClickListener and setVisibility, which live on View. Two comments spell out that a duration of 1 means Toast.LENGTH_LONG and that 0 means View.VISIBLE. Those comments exist only because the code uses literals instead of the named constants.

I'm taking the direct route. I'll use googleMap itself, drop the alias, call the View methods on the result of _$_findCachedViewById without casting, and pass Toast.LENGTH_LONG and View.VISIBLE by name. With the constants named, the two explanatory comments become redundant and can go. The ImageView and ProgressBar imports then have no users, so they go too. In onDestroy, onLowMemory, onPause and onResume, each null check casts to MapView before comparing with null. That cast does nothing, so the check can compare the View directly. The cast stays where onDestroy and the other callbacks are actually invoked. removeCallbacksAndMessages takes a single Object token, so the (Object) null cast resolves no ambiguity and can become a plain null.

The names also need work. stringExtra and stringExtra2 become riderExtra and orderExtra, which match the extras they hold. The exception variables e2 through e5 can all just be e. I checked the nesting for that. Each inner catch sits inside the outer try block, not inside the outer catch, so no two e variables overlap in scope and Java accepts the reuse. In _$_findCachedViewById, the parameter i becomes id and the local findViewById becomes foundView. Sharing a name with the method it stores a result from is confusing.

I'm deliberately keeping the name _$_findCachedViewById and its caching behaviour. Callers outside this class probably reach it, possibly TrackingPoller, so renaming it means a project-wide search first. The cache comment still holds: a null lookup is stored, but the view != null check sends it back to findViewById next time. I'm also leaving the control flow alone. That includes the nested try blocks around the extras, the finish-and-return when there are no extras, and the order in which progressHUD is shown before the first poll is posted. This pass is meant to change no behaviour, so anything odd in that flow stays as it is.

The sibling screens get the same treatment in parallel. ClickHandler, OrderHistory and AddNewCard have their own magic numbers, redundant casts and numbered locals. Keeping the style consistent is part of the point. Any file that loses its last use of ImageView, ProgressBar or TextView needs that import dropped, or it will be left unused.

Nothing here should change behaviour, so the checks are about preservation. First, the project has to compile without the removed imports. The no-extras path should still show a long toast and finish. With extras present, riderId and orderId should still be trimmed. progressHUD should become visible and a TrackingPoller should be posted. The back button should still finish the activity. onDestroy should still clear every pending callback, including the poller. The camera should still move to the parsed or fallback coordinates at zoom 17.